The collection-point DTO, like other data models, marks its JSON field names with an unclearly named `k_2` annotation from `rp`. Field mapping should use Moshi's standard `Json` annotation, so the models read clearly and key names are reliably honoured during parsing.

Today `CollectionPointDto` tags each of its ten properties with `@k_2(name = ...)` imported from `rp`. It also carries `@m_2(generateAdapter = true)` at class level. What `k_2` really is stays unclear from the name. Other models in the same package are also being switched to `com.squareup.moshi.Json`, and switching to it makes the intent plain. I'll swap the `rp.k_2` import for `com.squareup.moshi.Json` and change each property annotation. Every `name` string keeps its current spelling, including camelCase keys like `collectionPointId` and `openingHours`. Nullability stays as it is on `distance`, `icon` and `phoneNumber`.

I'm deliberately leaving `m_2` and its `rp` import alone. Sibling files like `AddressDto` are getting the same field-only change now. Converting the class annotation is a separate step and probably needs checking against the adapter generation setup. A test should parse a sample collection-point payload and confirm every field maps, with the nullable ones accepting absent or null values. I still need to check whether the generated adapter relies on the old annotation.